The check that looks for a native library inside the app's own APK opens the APK as a zip archive and never closes it. Each run leaks a file handle. The archive should always be released once the check finishes, whether the entry is found, is missing, or the lookup throws.

In SoCheckTask, the check builds a ZipFile from appInfo.sourceDir, calls findSoEntry on it, and sets isExistSoFile if an entry comes back. Otherwise it logs "not exist soFile" under the "NetworkLoginLogTask" tag. The ZipFile is never closed on any path. When findSoEntry throws, the outer catch swallows the exception and the archive is simply abandoned. Over repeated runs this holds descriptors open until finalization, if it ever happens.

I'll wrap the ZipFile in try-with-resources inside the existing sourceDir null guard. A manual close in a finally block would work too, but it needs a null-initialized variable and a close that itself can throw. Try-with-resources handles both more cleanly. Any failure from opening or closing still falls through to the existing catch (Exception e), so the flag and the logging behave as before. Unit-testing handle release is awkward, but a test could at least confirm that isExistSoFile is still set for an APK that contains the entry and stays false for one that doesn't. Other places in the project that open ZipFile probably deserve the same check.